Banana tree generation does not follow the random source it is handed. The layout, one of eleven hand-built shapes, is picked from the world's own random generator and not the Random argument passed to the generator. So a caller cannot reproduce or control which shape appears, and the draw also moves the world generator along. Layout 2 also has one trunk block whose metadata differs from its neighbours on the same trunk path. The shape choice should come from the supplied random, and the trunk should be consistent.

Right now the banana tree generator draws its layout with par1World.t.nextInt(11). That is the world's own random, not par2Random, which the method receives as its random argument. The coconut tree generator has the same pattern. Its doc comment even says the random argument only feeds height while the layout draw uses world.t. Because of this, a caller passing a seeded Random cannot predict the layout, and every tree placed moves the world's generator along as a side effect. I am switching both generators to draw from the passed-in random with the same bound of 11. Types 0 through 10 then stay reachable, one per branch, and the height logic that already uses the argument is unchanged. The coconut doc comment has to change to say the argument feeds both height and the layout draw.

In layout 2 the trunk runs up from (x+3, y+1, z+7) through z+6, z+5 and z+4 and ends at (x+3, y+5, z+3). The blocks at y+3 z+5 and z+4 carry metadata 8, but the step at (x+3, y+4, z+3) carries 4. It sits in the same run, with the same orientation as its neighbours, so I am setting it to 8 to match. The comment describing that path gets the same correction. The endpoints with metadata 0 and the leaves at 15 stay as they are.

A test should call the generator twice with Randoms built from the same seed and assert that the same layout comes out both times. It should also check that the world's random state is untouched by the layout choice. For layout 2, it should check that the block at (x+3, y+4, z+3) is palm wood with metadata 8.